The rewarded ad class for Google Ad Manager mediation reports failures with bare numeric codes (101 and 105) and logs under a hardcoded "GAM_MEDIATION" tag. The error domain string is also hardcoded where errors are built. Because these values are repeated literals, they can drift from the adapter's other formats and from whatever callers use to match failures. I want this class to take its error codes, log tag and error domain from the adapter's own shared definitions. The codes, tag and domain callers see must stay the same, so existing error handling and log filters keep working.

Today the rewarded ad load path fails in two ways. When the configuration has no context, it builds an error with code 105. When the ad unit id from the "parameter" server JSON is missing, null or empty, it builds one with code 101. The show path uses 105 again, both when the context is not an Activity and when showAd runs before any rewarded ad has loaded. Every log call in these paths, inside sendLoadFailure and inside showAd, writes to the literal tag "GAM_MEDIATION". The helper that builds each AdError passes the literal domain "google_ad_manager", and its own comment says this matches SDK_ERROR_DOMAIN.

So the meaning of each number lives only in the reader's head and in comments like "falls into the 101 failure". If the adapter ever changes a code, or another format copies the wrong one, nothing stops it. My plan is to point every call at named members of GamMediationAdapter: ERROR_CONTEXT_NOT_ACTIVITY in place of 105, ERROR_INVALID_SERVER_PARAMETERS in place of 101, TAG for logging, and SDK_ERROR_DOMAIN inside createAdError. I still need to check whether these exist on the adapter already. If any are missing I add them, and they have to carry exactly 105, 101, "GAM_MEDIATION" and "google_ad_manager". Otherwise this refactor quietly changes what publishers receive.

The alternative is constants private to this class. That would remove the magic numbers here, but it would leave the interstitial or banner classes free to keep their own copies. Putting them on the adapter gives every format one source of truth. It is also probably where callers already look for the documented codes.

Two of the current mappings look odd. The null-context load failure uses the "not an Activity" code, and its message has a doubled space and a missing word. The show-before-load failure uses the same code as well, though the context is not the problem there. Moving to the named constant makes that second mismatch obvious to a reader. I am not changing either mapping in this pass, because the point is to change names, not values. Giving show-before-load its own code would alter what callers see, so it deserves a separate decision. For now I only update the comments, the one about the 101 failure and the one in showAd about code 105, so they name the constants instead of the numbers.

In the other file, createAdError changes to use SDK_ERROR_DOMAIN, and its comment stops claiming the literal merely matches it. Any other adapter classes that still pass 101, 105 or "GAM_MEDIATION" directly need a look, so the same change applies across formats.

A test should check that a load with a null context reports the same code it does today, with the SDK domain. It should check the same for a JSON parameter that is missing "adId" and for one whose "adId" is empty. It should also check that showAd with a non-Activity context, and showAd before a successful load, each call onAdFailedToShow with the expected code. A simple assertion that the constants equal 105, 101, the old tag and the old domain would catch any accidental renumbering.